When no code fragment is loaded in the code view, typing text and saving should simply do nothing. There is no regression test for this case. One is wanted so that saving with a null user code keeps working without an error.

The existing tests in CodeViewTest reset the controller with setUserCode(null), so the null-fragment state is already a known state. What I want to pin down is the save path in that state. The view is built in a Shell. Its body holds a StyledText, which I reach through the Form's body children. I set text on it and call doSave. The whole point is that doSave, and the dispose calls after it, finish without throwing. Whether CodeView actually guards against a null fragment today still needs a look. If it doesn't, this test exposes the gap.

Registering GlobalSaveAction through ActionStorage probably matters, because doSave or the dirty-state handling may look that action up. I reuse the current Display when there is one, so the test does not create a second Display. There is nothing to assert beyond the absence of an exception, since the text has nowhere to be saved. I dispose the view and the shell so later tests start clean.